The admin coupon endpoints fail on every request. Creating, batch-creating, updating, deleting, releasing and stopping coupon definitions all crash. So do sending coupons to users, the total and daily count reports, and paging coupon grants. None of them reach the coupon backend, so operators cannot manage or hand out coupons from the admin side, and the statistics pages return nothing useful.

Each endpoint should do its real work again: persist or change the definition, send the coupons, or return the counts and grant pages. Backend errors, such as a wrong definition status or too few coupons, should come back as messages.

Right now every handler in `Coupons` assigns `null` to its `Response` variable and then calls `isSuccess()` or `getResult()` on it. Every path that gets past validation therefore ends in a NullPointerException. The validation that runs first still behaves, such as the `baseMoney < discount` check throwing `coupon.condition.tooMuch`. That covers create and the two batch-create variants, update, delete, release, stop, admin send to all or to listed users, the four count endpoints, and `pagingCouponGrants`. The item-coupon check is broken the same way: `couponDefinitionR.getResult()` is read off a null reference before the duplicate check can ever fire.

The cause is simply that the service dependency is gone from this class. There is no `CouponService` field and no import for it. The fix is to inject `CouponService` with `@Autowired`, next to `shopReadService` and `itemReadService`, and to route each call to the matching method:

- `createCouponDefinition` and `batchCreateCouponDefinitions`
- `updateCouponDefinition`, `deleteCouponDefinition`, `releaseCouponDefinition` and `stopCouponDefinition`, each taking the current user
- `findEffectiveItemCouponDefinition(itemId, couponDefinition.getId())`
- `findCouponDefinitionById(coupon.getCouponDefId())`
- `sendCouponToAllUsers` and `sendCouponToUsers`
- `totalCount`, `totalCountByType`, `dailyCount(date)` and `dailyCountByType(date)`
- `pagingCouponGrants` with the query parameters passed straight through

The existing error handling around each call already logs and turns failures into `JsonResponseException`, so I keep it as it is.

`GomeCoupons` does the same kind of work against a `CouponDefinitionService`. I could reach for that here too, but this controller also needs grant paging and the count reports. Those are probably not on the definition service, so I use `CouponService` throughout to keep one dependency for the class. I still need to confirm that every method name and signature I call actually exists on `CouponService`, including the `BaseUser` parameter on update, delete, release and stop.

A few edge cases need care:

- When `userIds` is null or empty, the send goes to `sendCouponToAllUsers`. Otherwise `splitToLong` parses the list, and a non-numeric entry fails while parsing.
- `dailyCount` and `dailyCountByType` take an optional `date`, so a null date gets passed to the service as-is. How the service handles that still needs a look.
- The count endpoints return `response.getResult()` without checking success. I leave that unchanged here; the calls just need to be real now.
- The admin send reads `couponDef` and checks `isSuccess()` before the existing release-status check, so that ordering now matters.

Other callers are in the same state. `GomeCoupons` needs its create, update, find and send calls filled in through `CouponDefinitionService`. Its send-to-users branch currently throws away the result of `splitToLong`, so the parsed list has to be passed into `sendCouponToUsers`. `adminBatchCoupon` calls `batchCoupon.getCoupon()` without keeping the result, so it should keep the coupon in a local variable. `GomeUserDetail` needs `couponService.pagingCoupon(user, pageNo, pageSize)` in place of its null. Other controllers may need the same treatment.

Tests should go through the HTTP endpoints against stubbed marketing data:

- Creating, updating, releasing, stopping and deleting a definition each succeed.
- Releasing twice returns `coupon.def.status.invalid`, and stop returns `ok`.
- A threshold below the discount is refused, and a second effective item coupon gives `coupon.item.id.duplicate`.
Sending to listed users works until the quantity runs out, then a send to all users gets `coupon.quantity.not.enough`.
- An unreleased definition gives `coupon.def.not.release`.
- Grant paging reports the right total and receive type.
- The total and daily counts return real data.